MvpPresenter is about to take a view type parameter. BasePresenter will then give each presenter a view of its own screen's type and not plain MvpView. The bottom-sheet base fragment has to keep working with these typed presenters and still attach each one to its view.

Today the bottom-sheet base class declares its presenters as MvpPresenter<MvpView>, both in the lateinit list and in getPresenter and getPresenters. In onViewStateRestored it attaches every presenter to this. Once MvpPresenter has a parameter V extends MvpView, a presenter for a specific view type is a MvpPresenter<SomeView>. That is not a MvpPresenter<MvpView>, so subclasses can no longer return their presenter from getPresenter. I widen the list and both methods to MvpPresenter<*>. The base dialog fragment, fragment and activity need the same edit.

A star projection cannot accept attachView(this), because the parameter type is unknown. So at the attach site I cast each presenter to MvpPresenter<MvpView> and suppress the unchecked warning. The cast is unchecked, and on the JVM it passes whatever the fragment's real type is. If a subclass pairs a presenter with the wrong view, the mismatch probably surfaces later, when the presenter uses its view. A test should check that a typed presenter returned from getPresenter is attached to the fragment after onViewStateRestored and gets that fragment as its view. A null presenter should give no attach.